The image viewer's binding class, and the order confirm, final confirm and detail bindings with it, can't be read or maintained as they stand. Their lifecycle methods have unclear one-letter names. They also import the included toolbar's binding from packages that disagree with each other. Callers and the data binding runtime expect the standard ViewDataBinding method names, and the toolbar binding should come from the single package the app uses. The behaviour must not change: the first full rebind, pending-binding reporting, and passing the toolbar view model to the included toolbar should all work exactly as they do now.

Right now the image viewer binding builds its included toolbar, marks it as a contained binding and then calls q(). q() sets mDirtyFlags to 0x4, calls q() on the toolbar and then x(). l() copies and clears the flags under the lock. When bits in mask 0x6 are set, it reads the view model's toolbar view model and pushes it into the toolbar, and at the end it calls m() on the toolbar. p() reports true if its own flags are non-zero or the toolbar's p() does. The setter calls notifyPropertyChanged(16) and then x(). These roles line up with invalidateAll, executeBindings, hasPendingBindings, requestRebind and running bindings on a child. Under the short names, none of that is visible, and overrides of the ViewDataBinding methods probably don't bind the way the runtime expects.

I'm renaming each method to its standard role rather than adding wrappers that forward to the old names. Wrappers would keep two names for every operation. The order confirm, final confirm and detail bindings get the same treatment, so they all read alike. For the child pass I plan to use the base class's helper for running a contained binding's pending work, executeBindingsOn(toolbarLayout), instead of a direct call on the toolbar. I still need to check that this helper is reachable from these subclasses. The comment about mask 0x6 names q() today, so it needs to say invalidateAll() instead.

This file imports ToolbarBinding from app.layout.base.databinding, while the order bindings use app.core.ui.databinding. All of them should move to app.databinding. I need to confirm that the toolbar binding really lives there and still exposes setToolbarViewModel, invalidateAll and hasPendingBindings. Other callers of the old short names, in files I'm not touching here, still need a look.

A test should check several things. After construction, hasPendingBindings is true and a rebind has been requested. A dirty toolbar alone makes the parent report pending. Setting the view model notifies id 16 and requests a rebind. Executing with a null view model passes null to the toolbar, and executing with a non-null one passes its toolbar view model through.